On the store home page, refreshing or reloading keeps stacking extra dividers between items, so the grid spacing grows each time. When the server answers with a non-success response, nothing happens: the spinner stays and no failure message appears. When the network call fails, the list can be left blank and pull-to-refresh disabled. Loading should behave the same every time, and every failure should show the error state with the list still usable.

At present, each successful load calls recyclerView.addItemDecoration with a new FrontPageLayoutDivider. A second load therefore adds a second decoration, and the offsets pile up. I add the divider only when getItemDecorationCount() is zero. The alternative is to remove the old divider first, but the count check is enough as long as this is the only decoration on the list. That is probably true, but it needs a look. The success path also builds a new StoreHomePageAdapter and never keeps a reference to it. I store it in a field, mAdapter, so the failure path can put it back on the list.

The response callback only handles the success branch. For an unsuccessful response it neither closes the body nor reports anything. I add an else branch that closes the response and calls neworkfail(). In the failure Runnable I set mAdapter back on recyclerView, re-enable swipeRefreshLayout and hide progressBar before the existing !isShown check. One edge case is a failure before any load has succeeded: mAdapter is then null, and setting a null adapter should simply clear the list. I should confirm that neworkfail() posts to the UI thread, since the else branch runs on the callback thread. A test should load twice and assert one decoration, and should check that a 500 response shows the failure dialog and re-enables refresh.